The distance filter on the Baidu map screen measures the wrong map span. The two sample points it projects have their coordinates swapped, so the measured width and the filter circle's radius come out wrong. The span should run horizontally across the visible map, from its left edge to its right edge.

Right now pointL and pointR are built with (bottom - top) / 2 as the first argument and left or right as the second. Point takes x then y, so both points share an x of half the view's height and differ only in y, by left and right. The projected distance between them is therefore a vertical sliver, not the horizontal width. Yet getMaxHorDistanceForMap, judging by its name, expects a horizontal span, and curDis and the quarter-span circle radius both come from it. The comment beside the points has the same mix-up, saying x where it means y.

I'll swap the arguments so each point has left or right as x and half the height as y, and fix the comment to match. Half the height is still measured from zero rather than from top, but that only places the row, and any y inside the view gives the same width. Keeping top and bottom as they are keeps the change small. A test should check that the two points share the same y and differ in x by the view width, and that the resulting distance tracks the map's width.